Day-difference calculations between two dates sometimes come out one day short. This happens when the span crosses a daylight-saving change, because the interval is then not an exact multiple of 24 hours. The day count and the "today" position in the day picker wheel should match the real calendar-day difference.

Each of these methods aligns two Calendar instances to the same time of day. The first copies the seconds field across, and the second zeroes hour, minute, second and millisecond. Each then subtracts the millisecond timestamps and integer-divides by 1000*60*60*24. When the span crosses a transition where a local day is 23 hours long, the difference is an hour short of a whole number of days. Integer division then truncates it down by one. The popup menu computes now_index for the day wheel the same way, so it has the same bug and needs the same fix.

I could rewrite these on top of day-field arithmetic. But dividing by 1000.0 and applying Math.round is the smallest change, and it keeps the existing alignment logic. An offset of an hour or so either way snaps to the nearest whole day. Spans that are already exact are unaffected, and negative differences round correctly too. A test should pin spans across both spring and autumn transitions, in a zone that observes them.